The theme store's analytics helper is named MobclickThemeReceiver. That name suggests a broadcast receiver tied to one analytics vendor, but callers only use it to log events. Give it a name that says what it does, so call sites read clearly and are not mistaken for receiver wiring.

Today ClickListener logs "theme_wallpaper_click_detail" through MobclickThemeReceiver.logEvent(adapter.context, ...) before it starts WallpaperSetActivity. EventReceiver uses the same static helper to log "uninstall". The "Receiver" suffix is misleading, especially beside a real BroadcastReceiver like EventReceiver. "Mobclick" ties the name to the vendor, even though this file already imports MobclickAgent directly for other calls. I am renaming the class to ThemeStoreAnalytics and keeping logEvent's signature and event strings as they are, so behaviour does not change. I prefer a rename to adding a wrapper or an alias class. Keeping both names would leave two ways to log and keep the confusion alive.

Every import and call site has to move together, including ones in files I am not touching here. I still need to search the project for remaining references, such as manifest entries or reflection, in case the class was ever registered as a receiver. A test should check that both event names still reach the analytics backend unchanged.